StickerFragment still calls the fragment lifecycle, ViewModel, LiveData and Glide APIs through short names whose meaning is unclear. It reads its arguments from a bare field `g`, builds its view model through `o0_2.a_2`, observes groups with `.f(...)`, gets a Glide request manager through `c_2.g(...)`, and opens the sticker shop with `l2(...)`. These calls are hard to read and check, and they do not match the public AndroidX and Glide APIs. The sibling sticker fragments are moving to the standard names, and this fragment should too, with no change in behaviour.

Today `onCreate` takes its arguments straight from the field `g`. The group-loading path gets `StickerDaoImpl` through `o0_2.a_2.b(application).a(StickerViewModel.class)` and subscribes to the group query with `.f(getViewLifecycleOwner(), ...)`. On the first load it builds `TabAdapter` with `com.bumptech.glide.c_2.g(this)`. The shop click calls `l2(intent, 2, null)`. Each of these does the same job as a documented call: `getArguments()`, the AndroidViewModelFactory from `getInstance(...)` followed by `create(...)`, LiveData `observe`, `Glide.with(fragment)`, and `startActivityForResult` with an options bundle. Swapping each one for its public counterpart keeps behaviour the same and lets the file read like ordinary Android code. That fits the sibling fragments, which are switching to `setArguments`, `onCreate`, `onActivityResult` and `Glide.with(this)`. I prefer direct calls over local helper wrappers, which would only add another layer of unclear names.

There are some edge cases. `getArguments()` can return null, and the existing null check already covers that. `create(...)` on the factory builds a fresh `StickerViewModel` instead of fetching one scoped to a store. That is probably fine here because only `getStickerDao()` is read, but it is worth confirming. The shop result comes back with request code 2, so this fragment's result handler needs to go by the standard `onActivityResult` name, as in `StickerCustomFragment`, or the group selection on return may never run. `d0_2` is passed to `observe`, so it has to satisfy the Observer type. `l1.x_2` and `dao.database.e.b` remain unclear as well and still need a look.

A test should check three things. Arguments given to the fragment still control whether the stretch image shows and which group is selected first. The tab list fills from downloaded groups and updates on later emissions without rebuilding the adapter. Tapping the shop entry starts `StickerShopActivity` with request code 2.